The Java composable code for the centred-column layout and the list placement animation builds Compose value-class objects itself. It constructs `Dp` and `IntOffset` through their boxing constructors, imported from `unit`, and it calls `maxWidth()` on the `BoxWithConstraints` scope wrapper. That ties the Java side to mangled value-class internals. The layout code should instead use helpers in Kotlin that produce the same boxed values and widths, so that it keeps working when those internals change.

Right now `ScreenContentLambda` computes each gutter as half of the scope's maximum width minus the content width. It then provides a `Triple` of three `new Dp(...)` values through `LocalCenteredColumn`. The placement spring's visibility threshold is `new IntOffset(packed)`, where the packed long holds x in the high 32 bits and y in the low 32 bits. Java cannot name Compose value classes cleanly: the boxed types and mangled getters like `getMaxWidth-D9Ej5fM` are the problem. The file that already hosts `setRole` through a MethodHandle is a natural home for small bridge functions. Kotlin can write `value.dp` and `IntOffset(x, y)` directly and return them as `Any`. That gives generic holders such as `Triple` and `spring`'s threshold the same boxed instances they need.

I'm adding `dp(Float)`, `intOffset(Long)` to unpack the packed long, and `maxWidth(scope)` to return the raw Dp float. I'm also adding `animateContentSize(modifier)` with default arguments, since the synthetic `$default` overload has the same Java-visibility issue. Callers swap over, and the `unit.Dp`/`unit.IntOffset` imports go. The unpacking must keep a negative x or y intact: shift right by 32 for x, and truncate to int for y. A test should check that `intOffset` round-trips (1,1). It should also confirm that the gutters stay unclamped and negative when the max width is below the content width.